The transaction summary screen no longer builds against its view model. The view model now exposes the payment id, token id, withdrawal id, fee data, commission data and payment reference config through accessor functions that read them from the transaction summary response. The fragment still reads them as plain properties, so the module fails to compile. The screen should build again and keep working as it does now: the mandatory-reference check on the confirm slider, the security PIN sheet, payment confirmation after a successful intent, and the reference dialogs should all get the same values from the view model.

The fragment reads several values straight off `transactionSummaryViewModel` with property syntax: `paymentReferenceConfig` in the slide-complete listener and in the two reference dialogs, `paymentId` when confirming after `onSuccess` of the payment intent, and `tokenId`, `withdrawalId`, `feeData` and `commissionData` when building the `SecurityPinBottomSheet` and the non-PIN path. On the view model, at least `getWithdrawalId()` is a function derived from `getTransactionSummaryResponse()`. The other values are probably exposed the same way. Kotlin does not turn a Kotlin class's `getX()` functions into synthetic properties, so every one of these reads fails to resolve.

The fix is to call the accessors: `getPaymentReferenceConfig()`, `getPaymentId()`, `getTokenId()`, `getWithdrawalId()`, `getFeeData()` and `getCommissionData()`. I could instead add backing `val`s or custom getters on the view model so the fragment stays as it is. But the view model deliberately derives these from the latest summary response on each call, and its own code already calls `getFeeData()` and `getCommissionData()` when logging payment events. Keeping one functional style is clearer than layering property aliases on top. `paymentRequest`, `selectedTags` and `paymentReferences` are still read as properties. Whether they are still properties on the view model needs a look, but nothing suggests otherwise.

Reading the values at call time matters for the edge cases. If the summary response has not arrived, the accessors most likely return null. For the slider, a null `getPaymentReferenceConfig()` means the MANDATORY check is skipped, which matches the existing comment. For the PIN sheet and confirmation, a null token or withdrawal id is passed through as before. The `when` on `paymentRequest.action` still uses the view model's token only for `GMoneyAction.TRANSFER` and `getToken()?.id` otherwise. That branching is unchanged.

Other parts of the same build break are handled alongside this. The view model now reads `locationService.location`. It calls `moneyRepository.logPaymentEvents` with the renamed `isPreInit`, `feesData` and `commissionData` arguments. It treats the confirm response as nullable with `data?.isSuccess == true`. Any other callers of these view model members, or of the renamed repository parameters, probably need the same treatment, and I should search the module for them.

A test should pin down what the fragment hands over. With a summary response holding known fee, commission, token and withdrawal values, confirming through the PIN path should pass exactly those to `SecurityPinBottomSheet`. A successful payment intent should call `paymentConfirm` with `getPaymentId()`. With a MANDATORY reference config and no references, sliding should reset the slider rather than proceed. With a null config, sliding should proceed.